Remove the redundant casts across the geometry classes: in Circle, in CompositePath, in the Bezier segment copy and reverse code, in the path interrogator's stream code, and in PathObject's Depth lookups. They clutter the code and raise warnings from the IDE and the compiler lint. Behaviour has to stay exactly the same, including how tapped holes set a circle's radius.

In Circle, the tapped-hole logic casts `tappedHole.getTapDrillSize()` to double before dividing by 2.0. That happens in two places: the radius check that calls `setValStr`, and the one that calls `setRadiusD`. Dividing by the double literal 2.0 already promotes the operand, so the cast adds nothing. This holds for any numeric return type, even an integer one, because the result and comparison are identical either way. `notifyChangeListeners` maps each listener through a cast to `Selectable2DChangeListener` before calling `onChanged(this)`. That map should only be redundant if `streamChangeListeners()` already yields that type. I need to confirm its declared element type before I drop it, or the call won't compile.

The matching cleanups elsewhere rest on the same kind of assumption: typed `clone()`/`copy()` returns, a typed `Optional` from `getValueFor`, and an already-typed stream. Each of those needs a compile check. I'm not changing any logic. A test should pin that a non-custom tapped hole still sets the radius to exactly half the tap drill size. A custom tap must leave the radius unchanged, and change listeners must still receive the circle.